The activity's view lookups still cast every findViewById result to a concrete type, such as WebView, TitleBar, TabMenu, TextView, FrameLayout and RelativeLayout. With the generic findViewById that the build now targets, these casts are redundant, and the IDE and lint flag them as warnings. Two comments in the deep-link handling also call the digital key routes "new", which is no longer meaningful. The file should compile without these redundant-cast warnings and the comments should read plainly. Behaviour must stay exactly the same.

In popBackStack the activity fetches the WebView with an explicit cast before checking it is non-null and can go back. In initView, titleBar, tabMenu, menu, mainFrameLayout and palmTrees are each assigned from findViewById through an explicit cast to their declared type. The generic findViewById infers the return type from the assignment target, so each of these casts does nothing and lint reports it. The likely cause is that the compile SDK or support library was raised at some point and nobody went back to clean up these call sites.

The fix is to drop the casts and let type inference do the work. Every target here is a typed local or field: the WebView local, plus the TitleBar, TabMenu, TextView, FrameLayout and RelativeLayout fields. So inference has a concrete type each time. One edge case is a findViewById result passed straight into a method call or used in an expression with no typed target. There a cast, or an explicit type argument, would still be needed. None of the sites I'm touching are like that.

The runtime checks stay where they are. The null check on the WebView and the null check on menu are kept. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. While in the file I'm also changing the "new digital key link" and "new digital key add" comments to drop "new"; the branches for "/digitalKey" and "/digitalKeyAdd" are left alone. Nothing in behaviour changes, so no new test is needed. The existing build and a pass of the activity's back navigation and view setup are enough to confirm it, and I should check that lint no longer flags these lines.